Some names in the local file helpers mislead readers. The MD5 helper calls its input a password, though it hashes whatever bytes it gets. The recursive file listing methods call their directory contents "disks", though they hold ordinary files and subdirectories. Anyone reading or reusing these helpers has to work out that the names are wrong. I want these names to say what the values really are, with no change in behaviour: the same hashes, the same file lists, and no change for callers. This is part of a wider naming cleanup.

`getMD5` takes a byte array named `pwd`. It feeds that array to an MD5 `MessageDigest` and returns a string built from the hash. The hash starts as an empty array, so if the digest cannot be obtained the method returns an empty string. Nothing in the method depends on the input being a password. It is a general hashing helper, and `data` describes it better. The two `getFiles` overloads build a `File` from `path+path2` and call `listFiles()` into an array named `disks`. They add regular files as `path2` plus the name, and recurse into subdirectories whose names do not start with ".". The overload with `starts` and `ends` filters file names by prefix and suffix and returns the empty list when the listing is null. Each element is a directory entry, not a disk, so I rename the array to `entries`.

A rename is the right scope. I could restructure the listing code, for example by merging the two overloads, since they share their recursion. But that would mix a behaviour-sensitive refactor into what should be a pure readability change, and make it harder to confirm that nothing moved. I keep every condition, the recursion arguments and the `Arrays2.append`/`Arrays2.join` calls exactly as they are. Only the identifiers change.

In Java, parameter names are not part of a method's signature, and `disks` is a local variable. So no caller of `getMD5` or `getFiles` has to change, and nothing else in this file needs editing. The related renames in the security and file-loading classes follow the same idea but stand on their own. A test should pin the behaviour that the rename must not disturb. For `getMD5`, the hash string of a fixed byte input should be the same before and after. For `getFiles`, a temporary tree with nested directories, a dot-prefixed directory, and names that do and do not match `starts` and `ends` should give identical relative paths.